Some local variables in the all-products tab have opaque names. The array of label ids read from the result intent is `arr`, its loop element is `ll`, and the search bar's layout params are `sivla`. These names make the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

When the label-id extra exists, the result-handling code always creates `labelIds` as a new list. It then reads `extra_label_ids` into a long array and, if the array is non-null and non-empty, adds each element. The search-bar appearance code casts the bar's layout params to `FrameLayout.LayoutParams` and sets margins of `outer` (12dp) on the left, top and bottom and `inner` (twice that) on the right. It then calls `updateAppearance` and reapplies the params. Nothing here is broken. The only problem is that `arr`, `ll` and `sivla` tell a reader nothing, and `sivla` is especially unclear.

I rename them to `ids`, `id` and `params` and leave every condition, cast and call order untouched. The comment about `labelIds` staying an empty list rather than null when the array is null or empty must still hold, and it does. It is also worth confirming that `id` and `params` do not shadow a field or outer variable in those methods. The same kind of naming cleanup is happening in other files, such as `temp` in the nick edit dialog. No new test is needed. Existing behaviour, including the empty-but-non-null `labelIds` case and the margin values, should simply be unaffected.